The questions fragment that asks health questions 4, 5 and 6 still talks to the shared beneficiary view model through single-letter calls, m and g. It imports the view model from an old package, and it routes its client result through a generic numbered click-action class. This differs from the sibling club-protege fragments being moved to the relocated view model and standard LiveData calls. The fragment should use the same view model package and plain LiveData set and observe calls. Behaviour should stay the same, so the screens stay consistent and readable.

Today QuestionsFragment imports BeneficiaryViewModel from the bare viewmodel package. In onCreateView it records its tag with getCurrentFragment().m("FRAGMENT_CLUB_PROTEGE_PREGUNTAS"). It then registers two observers with g(getViewLifecycleOwner(), ...). One is a ScrollAndTextListener(1, this) on getPreguntasResult(). The other is a DialogClickAction(1, this) on getClienteResult(). The names m and g are unclear at the call site, and DialogClickAction is a numbered dispatcher whose index hides what actually runs. The sibling fragments (PlanListFragment, QuantityFragment, PlanFamiliarFragment) are moving to the app.velrera.viewmodel package and to setValue, getValue and observe. This fragment would stop compiling against the relocated view model if it stayed behind.

I switch the import to app.velrera.viewmodel.BeneficiaryViewModel. I replace m with setValue and g with observe, keeping getViewLifecycleOwner() so both observers stay tied to the view lifecycle. For the client result I use a lambda that calls onFailureResult(this, result) directly, which makes the DialogClickAction import unnecessary. I am assuming that dispatcher index 1 routed to onFailureResult. I still need to confirm that in DialogClickAction before relying on it, along with the signature of onFailureResult. I leave ScrollAndTextListener in place for the questions result for now, since replacing it needs the same kind of check on what its index 1 does.

A test should pin down three things. Opening the fragment sets the current fragment value to "FRAGMENT_CLUB_PROTEGE_PREGUNTAS". A posted client result reaches the same failure handling as before. Neither observer fires after the view is destroyed. Other callers of the old package and of the m, g and e names probably need the same update.